When a query fails, the database access layer only logs the error and hands back whatever result set the previous query left behind. Callers then cannot tell a failed query from a good one. Failed updates are also logged without being thrown. A second, separate problem: calling C3P0Util.init again for a database that is already registered replaces the access object but never returns its connection, so busy connections pile up in the pool. Failures should reach the caller, and re-initialising should not leak connections. The tests should guard both behaviours.

Today DatabaseAccessImpl catches SQLException in executeQueryStmt, executeUpdateStmt and the two prepared-statement methods. It prints the error and returns the stored rs or affectedRow. A broken query that follows a good one therefore returns the earlier ResultSet. C3P0Util.init puts a fresh access object into dbMap for each name and drops any old one, and that old object still holds a pooled connection. I am making the implementation rethrow after logging and adding a close() that init calls on whatever dbMap.put displaces. Updates close their Statement right away, and mapper selects and updates close theirs once they are done.

In this test class I want to lock in what callers now see. First I run a successful query. Then C3P0Util.executeQueryStmt with a nonexistent column must give null, not the prior result. The same holds for executeQueryPreparedStmt with a PreparedStatement that references a missing column, after a good prepared query has run. I am inferring that the C3P0Util wrappers turn the thrown SQLException into null, and I still need to check them. At the layer below, calling executeUpdateStmt directly on dbMap.get(DB) against a missing table must throw SQLException, and expectThrows checks that.

For the leak, releaseClosesThePools already re-inits once after releasing the pool. I will call init twice more for the same DB. Only the latest access object should then hold a connection, so getNumBusyConnectionsDefaultUser on the pool from DBConnectionManager.getPoolMap() should be exactly 1. That call throws SQLException, so the test method has to declare it. The count depends on nothing else in the suite holding connections from that pool at that point. The dependsOnMethods ordering and the earlier releaseOnePool probably make that true, but I should confirm it.